The profile-edit screens, starting with the birth-date change screen, report back to their caller with bare numbers: -1 for success and 0 for failure. Readers have to know that these mean RESULT_OK and RESULT_CANCELED, and the doc comments restate the numbers to explain them. The results should be expressed in a self-explanatory way, with the comments simplified to match, and without changing what callers receive.

In the birth-date screen, onBirthDateChanged hides the progress bar, shows the changed toast and calls setResult(-1) before finish. onChangeFailed is reached for errors that are not ResponseStatusException. It shows the unexpected-error toast and calls setResult(0). Both Javadoc comments spell out the numeric codes alongside their names. The values are correct, but the literals hide their meaning. Someone could also mistype a sign without noticing. The framework constants Activity.RESULT_OK and Activity.RESULT_CANCELED already carry that meaning, so I'll import android.app.Activity and use them directly. I won't add local constants or helpers, because the framework names are what callers' onActivityResult checks probably already compare against.

The same pattern repeats in sibling screens: change phone, name, gender, confirm new pincode, validate phone number, and attach credit card. I'll apply the same substitution there. I'll also trim comments that only existed to translate -1 and 0. Behavior must not change: the constants equal the old values, and the order of toast, setResult and finish stays as it is. A test should pin that the success path finishes with RESULT_OK, the non-status failure path finishes with RESULT_CANCELED, and both set the result before finishing.